The request-funds view model no longer compiles against the shared amount and LiveData helpers it uses. AmountLogicHelper now exposes its callbacks and state as Kotlin properties. The coroutine and coin-type utilities have moved to an extension style. DispatcherLiveData now requires an explicit nullable type where the source can emit null. RequestFundsVm needs to build against these APIs and behave exactly as before. That covers amount hints and labels, the copied-address message, coin type lookup, QR refresh on rate changes, and exchange-rate dispatch, so requesting funds keeps working.

RequestFundsVm wires five callbacks into AmountLogicHelper inside an apply block. They cover the typed-amount hint, the indicative hint, the typed amount, the indicative amount and the currency label. Each one is set through a setter-style method taking a lambda, and each lambda pushes into a LiveData with setValue. Elsewhere the view model reads the typed amount through getTypedAmount() and checks isCryptoAmountEditableNow() before refreshing the QR code. It launches the "copied" timeout with runIn(Dispatchers.IO), and maps a lowercased currency title through getCoinTypeByCurrencyTitle(it). The exchange rate is exposed as a DispatcherLiveData of a non-null ExchangeRateEntity.

The helpers underneath have been reshaped. AmountLogicHelper's callbacks are now assignable properties, and typedAmount and isCryptoAmountEditableNow are read as properties. runIn is called on the dispatcher, and getCoinTypeByCurrencyTitle is an extension on String. DispatcherLiveData is strict about nullability. The rate source can legitimately produce nothing, and the existing code already treats the entity as nullable when it reads exchangeRateEntity?.rate. So the LiveData and the return type of getExchangeRateLiveData both need to say ExchangeRateEntity?. Otherwise the types don't line up.

I'll follow the helpers' new shape directly rather than adding setter wrappers to AmountLogicHelper or keeping free-function overloads around. Shims would keep two ways of doing the same thing. RequestFundsAmountSwitcher is being moved to property assignment in the same way, and AnalyticVm gets the same nullable DispatcherLiveData treatment, so this file should match them. The rewrite is mechanical. The lambda bodies stay the same, the comments stay, and the control flow around each call is unchanged.

There are a few edge cases to keep straight. The callbacks still call setValue, so the helper must still invoke them on the main thread. Assigning a property instead of calling a setter doesn't change who invokes them, but that contract is worth keeping in mind. The copied-address flow must still wait DateUtils.SECOND_IN_MILLIS * 2 and then restore the address via inMainThread. The coin-type lookup must still lowercase the title first, and still short-circuit to null when the wallet or its currency is missing. The safe-call chain before the extension call keeps that. For QR generation, an unmapped currency still yields a QR with no centre logo. The updateQrCode call must stay gated on the crypto side not being the edited one.

Making exchangeRateLiveData nullable means whatever observes it now receives ExchangeRateEntity?. The fragment or screen observing it probably needs a look so its observer accepts null, ideally by passing it straight to the existing rate-handling path, which already copes with a missing rate. Any other users of getCoinTypeByCurrencyTitle and runIn across the project will need the same call-site adjustment. That goes beyond this file and still needs checking.

A test should pin down the behaviour. Setting a rate while fiat is being edited should refresh the QR code. Setting one while crypto is the edited side should leave it alone. A blank typed amount should show the enter-amount state, and a non-blank one the amount-text state. Copying the address should show the copied message and bring the address back after the two-second delay. A null exchange rate should flow through without crashing and clear the helper's rate. A plain wallet's currency title should map to the same coin type as before.